ActivitiesFragment unregisters its refresh and update broadcast receivers in two places, onDestroyView and onDestroy, with nearly identical code. Teardown should happen in one place only, tied to the view lifecycle the receivers follow, so cleanup is easy to reason about and matches the other fragments.

Today onDestroy unregisters refreshReceiver and updateReceiver from getActivity() when each is non-null and the activity is present, then nulls the field. onDestroyView does the same thing with the activity check wrapped around both. Because the fields are nulled, the second pass is always a no-op, so the onDestroy copy is dead weight. The comment in onDestroyView says the receivers belong to each view, and onDestroyView runs before onDestroy, so that is where teardown belongs.

I'll keep only onDestroyView, using the flatter per-receiver null-and-activity check from the old onDestroy, and drop the onDestroy override so the default runs. PopularFragment, UserPingFragment and HomeFragemnt get the same cleanup. A test should pin down two things. First, destroying the view unregisters both receivers exactly once. Second, recreating the view and destroying it again doesn't throw.